The Javadoc and inline comments in the offer cursor mapper are hard to read. In many places the article "a" has been replaced by the word "LimitOffsetDataSource", which gives sentences like "SQL NULL stays LimitOffsetDataSource null Boolean". Several comments also name a method "g", but no method by that name exists. Sibling mappers and data sources have the same problems.

The comments should read as plain English again and should name the real row-converting method. Their meaning should stay as it is. These comments record subtle NULL-handling rules, so they need to be clear and accurate for whoever maintains this mapping.

The mapper reads each cursor row into an OfferEntity. Its comments explain the rules that are easy to get wrong. Boolean columns map NULL to null, 0 to false and anything else to true. An embedded object such as NoveltyDateRange, OfferVariant, VariantCategory, PromotionCriteria or OfferPermissions is created when any one of its columns is non-null. A null type string can reach factory.this$0.promotionTypeConverter or variantTypeConverter when some other column triggered the block. The explanations themselves are correct. The wording around them is broken.

The cause looks like a careless global rename. Standalone "a" became "LimitOffsetDataSource", which is the superclass name. That is why the text says "for every row that carries LimitOffsetDataSource variant" and "read as LimitOffsetDataSource long". In the same way, a short method name "g" survives in prose where the method now has a descriptive name. The field Javadoc on factory and the comments in OfferCursorMapper5, ShopSummaryRowMapper, ProductPagingSource and OfferRowsDataSource refer to it. I believe that method is convertRows, but I should confirm its name in each class before I write it into the comments.

I will fix this by hand in each comment and not with another blind replace. The string "LimitOffsetDataSource" is also real code here: it appears in every extends clause, including the fully qualified androidx.room.paging.LimitOffsetDataSource, and possibly in imports. A reverse replace would break compilation. Each occurrence inside a comment gets "a" or is reworded. Code tokens stay exactly as they are. The same care applies to "g". I only change it where it stands alone as a method reference in prose. Words and identifiers that merely contain the letter are left alone.

While rewriting I need to keep the meaning of each comment intact. Some of them state edge cases precisely, and those must survive unchanged:
- A lower bound with a NULL upper bound still produces a NoveltyDateRange.
- A row whose only non-null variant column is variant_product_category_name still produces a variant that carries just that category.
- Criteria can hold a receipt total alongside a null date range.
- An offer can have either promotion, both or neither.
- Permission is null only when both flags are NULL, and a single unset flag stays null and does not become false.

I am not changing any of this behaviour. I am only making the description readable again.

Other files need the same cleanup. OfferCursorMapper5 and OfferCursorMapper4 have the broken article throughout their comments. ShopSummaryRowMapper, ProductPagingSource and OfferRowsDataSource have the stale "g" references. I will search the project for "LimitOffsetDataSource" preceded by a space inside comments, and for the standalone "g" in Javadoc, so that I catch the remaining mappers too.

Nothing executable changes, so no test should see a difference. The existing mapper tests still need to pass, and the project must compile. That confirms no code token was touched by mistake. A check worth keeping is a search for the phrase pattern of "LimitOffsetDataSource" followed by a lowercase word inside comment lines, which should return nothing. If the mapping tests do not already cover them, it would also help to pin down the cases the comments describe. One is a row with only the category name set yielding a variant with that category. Another is a permission row with one flag set leaving the other null.